The view holders and adapters are full of redundant casts: findViewById results are cast to the field's type, getters cast fields that already have that type, and a String gets .toString() called on it. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In ShareGridAdapter, getShareType() is already stored in a String shareType, yet each comparison calls shareType.toString().equals(...). The call adds nothing. The comment above it is still true after cleanup: a null share type throws at the comparisons below. ShareItemHolder casts findViewById results to ImageView and TextView. findViewById is probably generic in the target SDK, so the type can be inferred from the field being assigned and the explicit cast can go.

The same cleanup applies to the other holders. Constructors drop their casts on findViewById, and getters such as getAdBigThumb or getGdtBigPlayButton stop casting fields that already have that type. Without a cast, a mismatched layout widget still fails at runtime with a ClassCastException, so the type comments stay accurate. I'm not rewriting the equals chain as a switch, to keep the scope small. The tests should check two things: icon selection for "wxsingle", "wxtimeline", "qq" and the fallback, and that holder views still bind.